The click handler in MenuClickListener is hard to read. It copies fields into throwaway locals before using them: a plain View that is then cast to TextView, and an "imageview" alias that is only passed on. Its menu items also carry misspelled, run-together names such as flipvertical and fliphorizon. I want this handler cleaned up so the two branches say plainly what they do, with no change in behaviour. This is part of a wider readability pass across the dialogs and listeners.

Today onClick switches on kind. For kind 0 it treats target as a BorderDialog and copies this.view into a local View named view, then casts that local to TextView. It opens the picker on the owner's borderColor. The default branch treats target as a NE_BlurActivity.LayerAdapter and aliases this.view as imageview, which is used only once. It then builds an ActionMenu with rotate, flip-vertical, flip-horizontal and delete items. The two flips are named flipvertical and fliphorizon, and the second is misspelled. Neither alias adds anything. The fields are final state of the listener, so reading them directly is equivalent.

My plan is to cast this.view straight to TextView in the first branch and to pass this.view straight to MultiActionCallback in the second. I will rename the flip items to flipVertical and flipHorizontal. I am keeping the ActionItem ids 4, 3, 2 and 5, the order in which items are added, and the sticky flags on rotate and both flips. I am also keeping menu.show(v), which anchors on the clicked view rather than the stored one. The existing comment makes that distinction explicit, so I must not "simplify" v into this.view. I could also pull each branch into its own method, but that would grow the change past a rename pass, so I will stay within the method.

Other files in the same pass get similar treatment, for example BorderDialog's sb and tvw locals. Nothing outside this method refers to these locals. A test should check that a kind-0 click still passes the same TextView and borderColor to the picker. For the default branch it should check that the menu offers rotate, flip vertical, flip horizontal and delete in that order, that the three non-delete items are sticky, and that the callback gets the stored view while the menu anchors to v.